The card-scanning upload in ScanCardUtils stores the scanCard request in a raw, untyped Observable local before handing it to HttpUtils, which loses the response type and draws unchecked warnings. It should be passed with its proper type and the unneeded import dropped, with no change in behaviour.

Right now ScanCardUtils builds the multipart body, calls RetrofitUtils.getInstance().scanCard(body.build()), and assigns the result to a raw Observable local named iMObserver. That local is then passed to HttpUtils.Companion.initUtils().method together with a ResultCallBack<HttpResult<ResultBean>>. The raw type erases the element type, so the compiler cannot check that the stream matches the callback. I could type the local explicitly, but that would tie this file to the exact return type of scanCard. Passing the call result inline lets inference carry whatever type scanCard declares, and the io.reactivex.Observable import is then no longer used.

Behaviour stays the same: the same body goes to the same call, and the same callback is used. One thing needs a look. If scanCard's declared return type does not line up with what method expects for this callback, typed inference may now fail to compile where the raw type used to hide the mismatch. A compile check covers this. A light test could confirm that the "type", "role_id" and "side" form parts still reach scanCard.